The paging list adapter has several small bugs. A caller's params without a pageSize never get a default, while a pageSize the caller supplied gets overwritten. The visible-item count used while scrolling includes header and footer views. The post-scroll refresh fires immediately instead of after a short pause. Calling clear() does not properly detach the adapter from its ListView. All four should behave as intended.

In the constructor, when the caller passes a params object, the check is inverted. It writes PAGE_SIZE only when "pageSize" is already present, which clobbers the caller's value and leaves a missing one unset. I flip it to a null check. In the scroll listener, headFoot is computed as the sum of header and footer counts, but the positive branch still assigns the raw visibleItemCount, so the subtraction is never applied. The branch should assign visibleItemCount minus headFoot. When scrolling stops, sendEmptyMessage(500) sends a message with what = 500 and no delay. The intent is probably a 500 ms debounce, so it becomes sendEmptyMessageDelayed with what 0. I still need to confirm the handler does not branch on what = 500.

In clear(), removeAllViews() is not a supported operation on an AdapterView, and it does not release the adapter. Setting the adapter to null detaches it before the references are nulled. Tests should pin down that a caller's pageSize is kept, that a default is added when it is absent, and that the count excludes headers and footers.